Opening a downloaded PDF and playing a downloaded video both need a decoded copy of the stored file. Each does this with its own code. The PDF path also has its own hand-written decoding step, with a private length constant that could drift from what ASEncrypt does. If the two ever disagree, PDFs open as garbage while videos still play, or the reverse.

There should be one shared routine that makes a decoded copy of a download. The PDF viewer and the video player should both use it, so every download is decoded the same way as the encoder that produced it.

Right now PdfUtils copies the encrypted file into the PDF directory with an 8192-byte buffer. It then opens the copy with RandomAccessFile, reads min(ENCRYPTED_LENGTH, length) bytes from the start, XORs them with KEY and writes them back. PlayerActivity does the same stream copy into its cache directory, but for the decode it calls ASEncrypt.FileEncrypt(decoded.getPath(), 'a'). So the same operation is written twice, and the PDF version re-derives the decode length itself instead of trusting ASEncrypt.

I'll give PdfUtils a public static method that takes the encrypted path and a destination File, does the copy, and calls ASEncrypt.FileEncrypt on the copy with KEY. It throws IOException so callers keep their existing catch blocks and toasts. openPDF then just calls it. PlayerActivity calls it with its path and cache file, and no longer needs its ASEncrypt and stream imports. I'm reusing FileEncrypt rather than keeping the RandomAccessFile loop because the encoder should be the single source of truth. That also lets ENCRYPTED_LENGTH and the RandomAccessFile import go. The helper lives in PdfUtils because that is where the constant KEY already is. In PlayerActivity I need to check that path still points at the original download at the call site, since the old code read from file.

One edge case: files shorter than the encoded region. The old PDF code clamped with Math.min. After this change that depends on how FileEncrypt handles short files, which I should check. A test should take a sample buffer, write it out, encode it with FileEncrypt, run the new helper, and assert the copy matches the original byte for byte while the source stays unchanged. It should also cover a file smaller than the encoded region and an empty file.